The alarm sound screen has two faults. A previous media player is only released if it is still playing, so finished or stopped players leak. When no alarm name is passed in, the list loses its default highlighted alarm. Both should behave correctly.

Before starting a new sound, the code stops mMediaPlayer if it is playing and calls release() only inside that isPlaying() branch. A player that has already finished, or was never started, is dropped without release and keeps its native resources. The fix is to keep stop() behind the isPlaying() check and call release() whenever mMediaPlayer is not null. Calling release() on an idle or completed player is valid. I should probably also check whether the field is reassigned right after, so a released player is never reused.

In onCreate, alarmName is set straight from getStringExtra("AlarmName"). With no extra that gives null, and onResume then leaves the default row unchecked. Instead I only overwrite alarmName when the passed value is non-null, so the field's initial default stays in place. That depends on alarmName having a sensible default where it is declared, which still needs a look. Tests should open the screen without the extra and confirm the default row is checked. They should also play two sounds in a row after the first finishes and confirm the earlier player was released.